The ad detail screen's nested fragment classes carry needless temporary variables. Each `newInstance()` factory stores the new fragment in a local only to return it, and `Ad4Fragment.onCreateView` does the same with its inflated view. Static analysis flags these redundant locals. The code should return those values directly, with no change in behaviour, so the warnings clear and the fragments read more simply.

Right now `Ad1Fragment`, `Ad2Fragment`, `Ad3Fragment` and `Ad4Fragment` each have a static `newInstance()` that builds the fragment into a local called `fragment` and returns it on the next line. No arguments bundle is set, so the local does nothing. `Ad4Fragment.onCreateView` inflates `R.layout.fragment_ad_4_detail` into `view` and returns it after a blank line. This is the "local variable is redundant" pattern that linters report. I'll return the expressions inline, keeping the same constructors, the same layout resource, the same container and the `false` attach flag. Behaviour stays identical.

I'm leaving the empty public constructors alone, because the framework needs them to recreate fragments. I'm also not adding `setArguments` or any other restructuring, since that would go beyond a cleanup. Other `onCreateView` methods in this file that wire up views after inflating really do need their local, so they stay as they are. Other files probably get the same kind of cleanup. No new test is needed. The existing screens should still inflate and display as before.